The booking job tests cover booking, following and cancelling a trip, and editing and mailing a later trip. They do not check that a booked trip's details open from its card, or that booking the return trip from the trip options prices the route turned round. These are everyday user journeys, so a regression in either would go unnoticed. The first booking test also asserts that exactly one booking exists on the fake server, which breaks whenever earlier steps or shared state have already created bookings. The tests should cover both journeys and count bookings relative to what existed before.

The new-user test logs in, waits for the pickup to resolve to Drottninggatan, searches Kungsgatan, confirms the price and books. It then asserts that `server.bookingIds().size()` is exactly 1. That is fragile. If the fake server already holds a booking from login or a shared fixture, the test fails even though booking worked. I will read the count right after `logIn` and assert that it grew by one. That checks what the test cares about, that this click made one booking.

In the test that advances a booking until a car is assigned, the card already shows "Arriv" and "Car LVK" before the cancel step. Between those two points I can exercise the details action. I click `R.id.action_details` on the card and wait for a `TripDetailsDialog` among the support fragment manager's fragments. I look it up by type because I'm not sure what tag it uses, so scanning the fragments avoids relying on one. Then I wait for its dialog window's decor view and wait for "Kungsgatan" to appear, since the content may load asynchronously. I assert the order reference "Order LV-" plus the booking id is present. I dismiss the dialog before the cancel click so the existing cancel flow runs the same as before.

The later-trip test already opens the trip options sheet once, held in `options`, to edit the time and mail the details. I extend it and rename it to cover return pricing. Reopening `action_options` may return a `TripOptionsDialog` under the same `DIALOG_TAG`, and the old instance might still be attached while it is being torn down. So I wait for a fragment under that tag that is non-null and not `options`. Otherwise I could grab the stale sheet and click views in a window that is going away.

On the new sheet I wait for `actionBookReturn` and click it. The return trip then needs a time, so I pick "as soon as possible" through `containerAsSoonAsPossible` on the same sheet. This assumes the time choice appears in that sheet after the return action. I should check that against the dialog's layout flow before trusting it.

The outcome to pin down has two parts. First, the booking card reaches its pricing state: the confirm button shows `booking_confirm_book_trip` and a "SEK" price is visible. Second, the route is reversed. The dumped card should read "Kungsgatan 12, Stockholm", then the `to` string, then "Drottninggatan 45", in that order. Checking the dump as one joined sequence catches a return that keeps the original direction, which a simple contains check on each address would miss. I format the `to` label through `getString` so the check holds in any locale.

No production code changes here; these are test additions only. The helpers `await`, `findByText`, `dump` and `text` already exist in the test support, so the new steps reuse them. The only loosened assertion is the booking count, and it still verifies that the test's own click created exactly one booking.